The view model tests only cover the EPG by writing an epg.xml by hand and parsing it. Nothing checks that a guide is really downloaded, matched to channels and cached. Nothing checks what a cold start shows when the device is offline: the cached channel list and cached guide, or the bundled channels when there is no cache. Each test also starts its own fake backend and polls the main looper by hand. I want these flows covered through the real app paths, with shared setup so the tests read simply and stay reliable.

Right now setUp starts a StandIn backend on a free port and publishes its URL through the mytv.backend system property. tearDown closes the backend and clears that property. Two places wait for asynchronous work by hand: load and the check helper in the source-refresh test. Each spins on a ten-second wall-clock deadline, idling the main looper through shadowOf and sleeping 5 ms between passes. The EPG test, cachedEpgFillsTheChannelsProgrammes, feeds loadChannels an inline playlist, writes epg.xml itself and calls loadEpgFile. That proves the parser and the tvg-id and display-name matching. It never touches the download, the epg preference or the caching.

The missing coverage is the part users actually hit. The first gap is the guide arriving over the network and being saved. The second is a start with no network, where the lists must come from the cached playlist and cached guide, or from the bundled channels when no cached list exists. Testing that needs the whole activity, plus a sign-in and a network toggle. Doing all of that inline in this class would multiply the fragile setup. So I move the backend lifecycle and the looper polling into a shared AppHarness. Setup becomes one construction and teardown becomes app.close(). backend becomes a getter over app.backend, so existing route calls keep working. Both wait loops become app.runUntil(10) { ... }. I assume the 10 is seconds, to keep the old ten-second budget, and I still need to confirm that inside AppHarness. The unused imports for Looper, runBlocking, Backend, StandIn and shadowOf go away.

The new download test loads the subscription first, so channels exist. Then it routes the guide path on the fake backend and stores the guide address under the epg preference. It calls reloadEpg and waits for epgReady to turn true. It checks three things: the first channel got its programme through tvg-id, the second through display name, and epg.xml on disk now equals the served document. One XMLTV constant in a companion object serves both new tests. Its channel names have to match the real playlist the backend serves, CCTV-1 综合 and CCTV-2 财经, not the old A 台 and B 台 fixture.

The startup test signs in through the harness, which should cache the playlist. It writes the XMLTV cache, cuts the network and starts the activity. It waits on the activity view model's epgLoaded flag, then asserts fromCache, the first two titles, the 央视频道 group and the morning programme. It then pauses, stops and destroys the controller, deletes channelsFile and starts again. This time the group must be 央视 from the bundled list, and fromCache must still be true. The tricky edges are tearing the first activity down fully before the second start, and deleting the channels file through vm, which shares the app directory with the activity's model.

The checkAuth test drops out of this class. It exercises AuthManager rather than the view model, and it used runBlocking only for that. Its coverage probably belongs with the auth tests, and I still need to confirm it lands somewhere. AuthManager's fetchPlaylist now takes extra before saveToCache and gains a two-argument overload for the sign-in path. That matters because the harness sign-in must cache the playlist for the offline start.

Alongside this, MainViewModel gets one-line aliases such as loadSources, reload and channelList for other callers. The private load helper that used Toast and Ref is removed there. switchToUri still calls load, so I need to check that the call resolves to a load defined elsewhere. The tests should fail loudly on timeouts. The EPG waits assert on runUntil's result, and load still forces result!! so that a hang surfaces.